The comments on how attribute positions are validated and renumbered say only "continuous, no repeats". They appear to leave out that positions must also start at 0. Related data-type comments imply an external type name, once set, is permanent. The documentation should match what the code does.

The validation loop over `attributes` tracks `minPos` and `maxPos` and drops both to null when a position is null or equals the current `minPos` or `maxPos`. The comments say a valid set is continuous with no repeat, and that anything else is renumbered 0..n-1 in sort order. Positions that are contiguous but do not begin at 0, such as 1,2,3, are probably renumbered too. I still need to confirm that the check after the loop requires `minPos` to be 0. If it does, the comments are incomplete, and I am changing only the wording, not the logic. I am keeping the 2,3,5 example because it still shows the contiguity test. I considered adding a second example that is contiguous but not from 0. I decided against it to keep the comment short.

The related `MapAttributeInfo` docs have the same kind of problem. Setting a `MappingDataType` goes through the local holder and clears the external type. So "once an external name is stored" is wrong and should say "while". No behaviour changes, so no new test is needed.